The default operation id "ender_0", the no-contract id "vanilla", the default life count of 15 and the "final_completion" segment name are all written out as raw literals in the world state class. The same values appear again in the preload selection, the client state and the config screen. Nothing keeps these copies in step. A comment in the client state even warns that two 15s must change together. I want each of these values to have one authoritative definition that every site refers to. Then changing the default lives or an id cannot leave one copy behind, and saves, client and preload keep agreeing.

Right now LandeVelWorldState initialises operationId to "ender_0" and remainingLives to 15. setActiveContracts resets the id to "ender_0". chooseNoContract sets "vanilla" and 15. The load path falls back to "ender_0" when the operation-id tag is missing. Completion records a segment under the literal "final_completion". ContractOperations already owns normalize, LandeVelEffects owns targetLives, and LandeVelCompletion presumably deals with segments. Yet the values they conceptually own are retyped here and in LandeVelPreloadSelection, LandeVelClientState and ContractConfigScreen. The client state carries a comment saying its 15 must match disableContract's 15, which shows how fragile this is.

I'll give each value a named constant on the class that already owns the concept. ENDER_0 and VANILLA go on ContractOperations, DEFAULT_TARGET_LIVES on LandeVelEffects, and SEGMENT_FINAL_COMPLETION on LandeVelCompletion. Every literal then points at those. I prefer this to private constants inside LandeVelWorldState because the preload selection and client code need the same values and shouldn't depend on the world state for operation ids. The one exception is the NBT tag names. LandeVelPreloadSelection reads "OperationId", "ActiveContracts" and "InitialSelectionShown" by hand, so those should come from LandeVelWorldState's OPERATION_ID_TAG, ACTIVE_CONTRACTS_TAG and INITIAL_SELECTION_SHOWN_TAG. Those constants must be accessible to it, and I need to check that their values really match the strings it uses now.

Behaviour must not change. The constants must hold exactly "ender_0", "vanilla", 15 and "final_completion", or existing saves and recorded segments would stop matching. The load fallback for remainingLives still uses targetLives(activeContracts), not the default, so only the comment there changes. I should probably also check whether targetLives itself returns a bare 15 for the empty selection and point it at the new constant. The comments that still quote "ender_0" are fine, because they describe the value.

Tests should pin the constant values to the literal strings and number. They should also check that a fresh state, chooseNoContract, and loading a tag without an operation id yield the same id and lives as before. Finally, a round trip through the preload reader should parse a tag written with the world state's tag names.